The product specification dialog refers to members and a price-formatting helper that the rest of the mall module no longer uses. The other screens in this work, the cart rows, coupon rows and product detail chips, format prices through the shared app-level formatter. The dialog is probably failing to build against its view model for the same reason. It should build again and keep its current behaviour unchanged: the spec list, the image preview, the thumbnail fallback and adding the chosen quantity to the cart.

The dialog imports `PriceUtils` from a `pricing` package. It reads the product details through a `specsDetails` property on the view model and adds to the cart through `addToCart`. That property is used in three places: the adapter's click listener (indexing `skuList` by position), the image click fallback to the product thumbnail, and the observer that fills the header. The new cart adapter and the product coupon chips use `app.util.PriceFormatter`. The view model, as this dialog will now address it, exposes `getSpecsDetails()` and `addShop(...)`. So the cause is probably a drift in names and not in logic.

I import `PriceFormatter` under the alias `PriceUtils`. That leaves every existing price call in the dialog body as it is, so this stays a wiring fix and not a rename across the file. The catch is that each method the dialog calls on `PriceUtils` must exist on `PriceFormatter` with compatible parameters, and I still need to check that. `addShop` has to accept the same arguments: product id, count, channel code (falling back to ""), round, course and source. It also has to return something with `isSuccess`. `getSpecsDetails()` has to return the same observable that the observer and the click paths read, so that row positions still line up with the SKUs the adapter shows.

A test should pin down three things. Clicking a row selects the SKU at that index of the current `skuList`. Tapping the image with no selection opens the product thumbnail. Confirming calls `addShop` with the count shown in `goodsNumber` and an empty channel code when the bundle has none.